Several activities and callbacks in the activities package pass raw integers to setVisibility: 8 for hidden and 0 for shown, and 4 in at least one place. Readers have to remember what the numbers mean, and some places carry comments that only translate them. ProductListHandler is one of these. Its paging callbacks hide the progress view and show the list view with bare literals. I want every such call to use Android's named View visibility constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ProductListHandler, three message cases, 104, 105 and the bang-list case before them, follow the same pattern. When firstLoad is false, each resets moreButton's text, hides progressView with setVisibility(8) and clears loading. Then, if the request returned a non-empty product list, it calls listView.setVisibility(0) before advancing page and adding items to the adapter. The values 8 and 0 are View.GONE and View.VISIBLE, but nothing in this file says so. Sibling classes have needed comments like "8 is View.GONE and 0 is View.VISIBLE" just to be readable.

The fix is to replace the literals with View.GONE and View.VISIBLE. This file does not import android.view.View yet, so I need to add that import. I could write a small local helper or keep the literals with comments. Other classes already have comments like that, and they explain without fixing the code. The framework constants are the standard way to do this, and they make comments that only translate a number unnecessary. The change is purely a rename at the source level: the constants equal the old values, so nothing about timing, paging or the page-increment condition changes. I am keeping every surrounding condition exactly as it is, including where page advances and when the footer is removed.

The same cleanup reaches several other classes: SelfReturnActivity, CommunityFansFollowDataCallback, CommunityCollectResponseCallback, BangDetailResponseCallback, MyQuestionActivity, SwapVisibilityAnimatorListener and a ternary in MonkeyCartActivity. Each of those needs the View import if it lacks one. MyQuestionActivity uses 4, which maps to View.INVISIBLE, not GONE. That keeps the footer's space in the list, so I must not collapse it into GONE. In the ternary form, both branches need the constants. Further files probably contain the same pattern and still need a search for setVisibility with numeric arguments. I should also check ViewUtils.setVisibility callers that pass literals.

No new behaviour needs testing. A check should confirm that the project compiles with the new imports. The existing flows should behave as before: on a non-first load, the progress view ends up gone and loading is false; on a non-empty response, the list view is visible and page has increased by one; on an empty response, page stays the same. Any instrumentation test that asserts getVisibility() against View.GONE or View.VISIBLE should pass without changes.